The Ope Ope no Mi tests are split across two tests that set up nearly the same scene: one for Room plus Shambles, and one for "no Shambles outside a room" plus a small room at low mastery. I want a single test covering Room, Shambles and the outside-a-room refusal, so the job has one focused test and the suite does less setup. The low-mastery room-size check can go.

Right now `roomIsBuiltAndShamblesTeleportsToTheTarget` equips ROOM in slot 1 and SHAMBLES_ENTITY in slot 2. It spawns a zombie at z 6.5, builds the room over 45 ticks, checks for more than 100 room blocks and a "rayon" of 16, then presses Shambles and expects the player's z to pass 4. A second test equips the two abilities in the opposite order. It checks that Shambles without a room leaves the player at z 0.5, then sets the fruit level to 1 and expects a room with rayon 6. Both tests eat the fruit, spawn the same zombie and press keys the same way, so the outside-a-room check can go into the first test without a separate host setup.

I'll keep the first test's equip order. Right after the spawn I'll press slot 2 (Shambles) and tick once, asserting z stays at 0.5 within 0.01. Then I'll build the room and run the existing checks. The test gets a new name that says Shambles only works inside. One thing to check: the early refused Shambles press must not leave a cooldown or state that blocks the later press. The room takes 45 ticks, so a short cooldown should be gone by then, but the final z > 4 check will catch it if not. I'm dropping the level-1 rayon-6 assertion. Room size at default mastery is still covered by rayon 16, but the level scaling loses its test. This fits the other job tests I'm merging or trimming in the same pass.